The add-description-and-photo dialog can't require a photo. Some callers need the user to attach at least one before confirming. Today, Confirm always closes the dialog and hands back whatever was entered, even with an empty photo list. Cancel is silent, so a host can't react when the user backs out. Hosts that don't start the camera themselves are still forced to handle the add-photo callback. The dialog's title, hint, photo folder and name also live only in fields set by the constructor. Callers should be able to supply these as fragment arguments, along with a flag saying whether a photo is required.

At present AddDescAndPhotoDialogFragment holds title, hint, photoDir and saveMode in final fields set by a five-argument constructor. onCreateDialog builds an AlertDialog with an EditText and a photo grid. The positive button's lambda calls listener.onConfirm with the trimmed description and photoAdapter.getPhotoInfoList(). The negative button has a null listener. OnAddDescListener has two abstract methods, onAddPhoto and onConfirm. So every host must implement onAddPhoto, and there is no cancel notification. AlertDialog also dismisses the dialog on any button click, so nothing can stop a confirm with no photos.

To enforce a required photo, I give the positive button a null listener in the builder. Then, in setOnShowListener, I fetch the button with getButton(DialogInterface.BUTTON_POSITIVE) and set my own OnClickListener. That listener checks the IS_PHOTO_REQUIRED flag against photoAdapter.isPhotoListEmpty(). If a photo is required and the list is empty, it shows a toast with a new widget_photo_required string and returns, leaving the dialog open. Otherwise it calls onConfirm and then dismiss(). I need that explicit dismiss because the default auto-dismiss no longer runs. I also need to confirm that PhotoGridAdapter exposes isPhotoListEmpty and that ToastUtils.show accepts a context and a string resource; both probably need a look. The negative button now calls listener.onCancel().

For the listener, I make onAddPhoto and onCancel default no-op methods. Existing implementations keep compiling, and hosts that don't care about either callback can skip them. onConfirm stays abstract, since it is the point of the dialog.

For configuration I move everything into the arguments Bundle under the keys TITLE, DESC, PATH, NAME and IS_PHOTO_REQUIRED. A new constructor takes a Bundle and the listener and calls setArguments. The old string constructor delegates to it and fills in the four strings. I rename its saveMode parameter to name, matching the key that is passed to PhotoHelper.takePhoto. Callers that need the required flag build the Bundle themselves. onCreateDialog reads each value through requireArguments(), and onActivityResult reads PATH the same way when handing the taken photo to PhotoHelper.addTakenPhoto.

I keep the listener as a constructor field rather than moving it into arguments. A listener can't go in a Bundle, and reworking how hosts attach callbacks is a larger change than this one needs. This means a fragment recreated by the system still lacks its listener, as it already does today.

Edge cases: when IS_PHOTO_REQUIRED is absent, getBoolean returns false, so existing callers behave as before apart from the explicit dismiss. Description text is still not validated. Pressing back or touching outside the dialog skips the negative button, so onCancel won't fire there; probably acceptable for now. The host-side callers that rely on the dialog, such as the notice-issue screens that are moving to the new widget classes, need checking against the new listener shape. A test should pin down several behaviours: with the flag set and no photos, tapping Confirm keeps the dialog showing, shows the toast, and doesn't call onConfirm. With a photo present, or the flag unset, onConfirm receives the trimmed text and the list, and the dialog closes. Cancel calls onCancel. The string constructor's values reach the title, the hint and takePhoto.